The chat member list picks among joined members, members not yet in the room, and all users by comparing a mode integer against the bare values 1 and 2. This happens both in CouchDB's member-fetching command and in ChatMemberListFragment. The meaning of those numbers is unclear and easy to get out of step between files. Give the modes readable shared names without changing behaviour.

The member-fetching command in CouchDB branches on mMode. A value of 1 calls getChatJoinedMembers, 2 calls getChatBesidesMembers, and anything else falls through to getChatAllMembers. A comment is the only thing explaining what 1 and 2 mean. ChatMemberListFragment repeats the same literals in several places. They decide the search action bar, which menu gets inflated, add-to-room versus create-room, refreshTitle, and MEMBER_VIEW versus MEMBER_SELECT. If someone renumbers a mode in one place, the others quietly disagree.

I'll define GET_JOINED_MEMBERS and GET_BESIDES_MEMBERS in Const, next to MEMBER_VIEW and MEMBER_SELECT, which the fragment already uses. Then I'll use them in both files, adding the Const import to CouchDB. The values have to stay 1 and 2, because callers that build the fragment or the command may still pass raw integers, and I still need to check those call sites. The all-members fallback stays an else branch, so any other value still returns all users. A test should confirm that each constant routes to the same fetch method and fragment behaviour as before.